The detail screens (the bask, engage and go-away info activities) are hard to read because of unclear names. The shared listener's praise and collect handlers are called `onClickD` and `onClickC`, which say nothing about what they do. The HTTP handler callbacks use names like `arg0`/`arg3` or mismatched names like `rawData`/`isFailed`. The temporary contact object is called `uu`. I want these names to say what each value or action is, and to be used the same way across the activities and request helpers. The detail screens must behave exactly as they do now.

In this activity, the click handler sends the praise button to `mListener.onClickD(v, job, 2)` and the collect button to `mListener.onClickC(v, job, 2)`. Anyone reading that has to open the listener to learn that "D" means praise and "C" means collect. The sibling detail activities call the same pair with their own type codes, 1 for engage and 0 for go-away. So the names belong to a shared listener, and renaming them affects every caller, not just this file. I'm going with `onDetailPraiseClick` and `onDetailCollectClick`. They match the existing `onShareClick` style and mark these as detail-screen actions. The declaration and its implementation need the same rename; that code still needs a look so nothing keeps the old names.

The two chat-launch branches each build a `UserInfo` named `uu`. They set the tel, nickname and head image based on `publisher.getRole() == 1`, then save it through `UserInfoDao.saveContact`. Renaming `uu` to `info` matches ActivityEngageInfo, which already uses `info` for the same block. The rename is local to each case. I'm leaving the second branch as it is: it has no `break` and falls into `default`, so I'm not touching control flow here.

The anonymous `BaseJsonHttpResponseHandler<Job>` in the detail refetch has parameter names that drift from file to file. Here it is `rawData` and `isFailed`, elsewhere `arg0`..`arg4`. I'll use one set of names everywhere: `statusCode`, `headers`, `throwable`, `rawJsonData`, `errorResponse` for failure; `rawJsonResponse`, `response` for success; `rawJsonData`, `isFailure` for `parseResponse`. They describe what each argument holds. The one edge to watch is `parseResponse`. Its String argument is passed straight to `DefaultGson.get().fromJson` and the result is assigned to the field `job`. Only the argument changes its name. In ActivityGoAwayInfo the old failure signature had a parameter named `job` that shadowed the field. Renaming it to `errorResponse` removes that shadowing without changing anything it does. The same renames apply in LablePreviewActivity and SecretChatImagePost, where `arg3` is the raw body checked for null and `arg2` is the throwable. Those need careful one-to-one mapping, because a swapped name there would quietly change which value gets logged or checked.

ActivityEngageInfo also has `getRole().intValue() == 1` comparisons that I'm simplifying to `getRole() == 1`, the form this file already uses. If `getRole()` returns a boxed Integer, both forms unbox, so a null role throws either way. Nothing changes in behaviour.

Since this is all renaming, the check is that behaviour stays the same. Tapping praise and collect on each detail screen should still send the same view, job and type code (2 here) to the listener. Opening chat should still save a contact with the right nickname and avatar for role 1 and for other roles. A failed detail fetch should still show the throwable's message in a toast. A successful one should still fill the views from the parsed job. Compiling the whole project confirms no caller still uses the old listener names.